The FormBuilder grid API has been renamed to say how each row and column behaves on resize, and ModulePanel still calls the old fill/preferred methods. It needs to use the new names so the module panel keeps compiling and lays out as before.

When annotations are enabled, ModulePanel builds a one-row grid. The row is created with addFillRow(0). The context's scroll pane sits in a column from addFillColumn(), and the AnnotationStrip sits next to it in a column from addPreferredColumn(). The scroll pane gets a preferred size of 600 by 500. FormBuilder's vocabulary is probably moving to names that state resize behaviour, since FileSelectionPanel and FindDialog are being switched to addRowStretchOnResize, addColumnStretchOnResize, addColumn and addSmallGapRow. The old calls here will likely stop resolving.

I'll map the calls one to one. addFillRow(0) becomes addRowStretchOnResize(0), addFillColumn() becomes addColumnStretchOnResize(), and addPreferredColumn() becomes plain addColumn(). Plain addColumn should be the non-stretching column, matching the old preferred width for the strip. I still need to check that it does not take a gap or a minimum size that would change the strip's width. Nothing else in the else branch changes. A simple layout check should confirm that the scroll pane still takes the extra width and height when resized and the strip keeps its preferred width.